Two methods in the audio player activity store a resource ID in a local variable named just "i". One maps a ringtone type to its display string, and the other picks which repeat-mode submenu item to check. The name hides what the value is and makes both methods slower to read and review. Please give these locals names that describe what they hold, with no change in behaviour.

In getSoundTypeName, the switch on RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM sets a local int i to a string resource, or throws IllegalArgumentException for any other type. The method then returns getString(i). In the options-menu code, another int i starts as R.id.repeat_mode_off and becomes repeat_mode_single or repeat_mode_all depending on getRepeatMode(). It is then passed to subMenu.findItem, and the item found is checked. Both uses are sound; only the name is the problem. In each method "i" reads like a loop counter, but it holds a resource ID.

I plan to rename these two locals only: nameRes in the sound-type method and checkedId in the repeat-mode block. I'm not restructuring into a map or returning from inside the switch. That would be a bigger edit than readability needs and would change control flow for no gain. The default branch in each switch stays exactly as it is, including the throw message and the fallback to repeat_mode_off. Each variable is local to its method, so nothing else in the class needs updating. No test should need changing. Existing behaviour to confirm is that each ringtone type maps to its string, that an invalid type still throws, and that the right repeat item is checked for each mode.